The discovery screen misbehaves in several ways. Once the horizontal category strip scrolls, tapping an item highlights the wrong cell. When cached banner data fails to parse, the screen just stops. A failed "load more" of downstairs shops skips a page on retry. Repeated last-page loads stack duplicate footers. Message handlers can outlive the fragment. The screen should highlight the tapped item, recover from bad cache, page correctly and clean up when destroyed.

In the horizontal list click handler I compare the child index `i` with the adapter `position`. `getChildAt` only covers the views currently on screen, so after scrolling those numbers no longer match and the wrong cell turns white. Comparing `getChildAt(i)` with the clicked view `v` avoids the index mapping entirely. That is simpler than offsetting by the first visible position. In the cached banner branch, the `return` sits after the try/catch, so it runs even when parsing throws, and the method quits with nothing shown. Moving it inside the try means only a successful parse returns early. On an exception the code probably falls through to the normal load path after the block, which I still need to check.

For paging, the `onError` of the nearby-shop request keeps the incremented `currentPage`. I roll it back when it is above 1 so a retry asks for the same page. In `setFooterView`, the not-refresh branch adds `footerView` every time `nextPage` is 0. I guard that with `getFooterViewsCount() == 0`. In `onDestroy` I clear the "switch_area" and "refreshDownstair" messages from `MessageManager`, so handlers tied to a dead fragment are not fired. Tests should cover tapping after scrolling the strip, corrupt cached banners, a failed page-2 load then retry, and reaching the last page twice with only one footer.